Several tests each repeat the same few lines to put an enemy shot on the ship, and two tests repeat the same steps to play level 1 through to the purchase screen. New tests for hard mode and a fuller high-score table need the same setup. The test helper should offer both steps once, so tests stay short and consistent.

Today FailTest, PlayTest and HighScoreTest each take g.bullets2[0], move it to the player's position, set its half width and height to 4 and give it damage 3. UnlockTest and UnlockCancelTest each call start, newGame with mode 0, skipToBoss and killBoss, then wait for purchaseShown. A new hard-mode test needs the same shot, so I am adding two static helpers to Phone beside skipToBoss and killBoss. The shot helper takes the damage as a parameter and returns the Actor, so a caller can wait on !shot.active. The purchase helper returns the GameCanvas. Both build only on what Phone already has, rather than each test keeping its own copy.

Every call site then has to change. The shot helper only sets the shot up, and each test still waits for its own result: the health drop, dying, or the fail screen. The tests should check the same things as before; HighScoreTest also gets a seeded table and now expects the tie to rank below the score it ties.